On the add-deduction-item screen, replacing the picture in a photo slot leaves stale data behind. The old picture's uploaded id stays in the list sent with the form, so re-picking a photo attaches both the old and the new image. An upload that finishes after the user has already chosen another picture for that slot can also add the wrong id. Failed uploads are silent, so the user believes the photo is attached when it is not. Each slot should contribute only its current picture, and the user should be told when an upload fails.

Today `selectPhoto` shows the chosen image in the given `ImageView` and calls `postFileToServer` with only a `File`. In `onResponse`, the returned `getDataId()` is appended to `sbIds` followed by a comma. Nothing ties an id to the slot it came from. If the user picks again for the same slot, a second id is appended and the first is never removed. The submitted id string therefore grows with every re-pick. `onFailure` is empty, so a network failure gives the user no feedback.

There is also a file-name problem. `convertBitmapToFile` always writes to `portrait.jpg` in the cache dir. Two bitmap picks close together overwrite the same file while an earlier upload may still be reading it. Every bitmap-derived upload also shares one `File` path. That matters for what follows, because I want to tell uploads apart by their `File`.

My plan is to give `postFileToServer` the slot as a second parameter and keep two maps keyed by `ImageView`. One map holds the file currently chosen for that slot. The other holds the id the server returned for it. When a new file arrives for a slot, I record it as current, remove any old id from the id map, and cut that id out of `sbIds`. To find the exact entry, I search for `"," + oldId + ","` within `"," + sbIds`. The leading comma stops a short id from matching the tail of a longer one. The index found in the prefixed string maps directly onto the start of the entry in `sbIds`, and I delete `oldId.length() + 1` characters to include its trailing comma.

On success I only record the id if the slot's current file is still the same `File` object as the one uploaded. Otherwise a late response for a superseded picture would come back in. Giving each converted bitmap a unique name based on `System.nanoTime()` keeps each upload's file separate on disk. I considered just rebuilding `sbIds` from the map values at submit time. That would mean touching the submit code, and keeping `sbIds` as is leaves that code alone. All map and `sbIds` changes happen on the UI thread, since the callback writes go through `runOnUiThread`, so I don't need synchronization. The failure toast also goes through `runOnUiThread`.

One edge case remains. If the earlier upload for a slot is still in flight when a new one starts, there is no old id to remove yet. When its response lands, the identity check drops it. If the newer upload fails, the slot ends up with no id, and the toast tells the user the upload failed. A test should cover these points:
- picking twice for one slot leaves exactly one id in `sbIds`;
- removing id "1" does not damage an entry like "11" or "21";
- an out-of-order response for the replaced file is ignored;
- a failed upload shows "图片上传失败".